If I confirm the rooted-ops drawer creation in settings and then leave the screen during the "Creating root drawer" wait, the progress dialog stays on screen and the delayed result still fires against a screen that is gone. Leaving the screen should close the wait and show nothing more.

Today the fragment's click handler opens a non-cancelable MaterialDialog, "Creating root drawer", into a local variable. It then builds a local Handler and posts a runnable with a fixed 2000 ms delay to notify the user. Nothing keeps either of them, so when the activity is paused, stopped and destroyed inside those 2 seconds, the dialog is never dismissed. The runnable still runs later and tries to show its result from a destroyed screen. I want to hold the Handler and the progress dialog as fields and override onDestroy. There it calls removeCallbacksAndMessages(null) on the handler and dismisses the dialog if one exists. Clearing the whole handler also covers any other message posted on it, so I don't have to keep a reference to the runnable.

The test in SettingsActivityTest taps the rootedOpsKey preference and confirms the positive button. It keeps the progress dialog, destroys the activity, and asserts the dialog is no longer showing. It then idles the main looper for 2 seconds and uses assertSame to check that the progress dialog is still the latest dialog, which shows no result dialog appeared.